When several catalogs are loading at once, a publications screen can stay stuck in its loading state and never show its publications. This happens if another catalog's ready event arrives first. Each screen should finish loading and reload once its own catalog is ready, whatever order other catalogs finish in.

Right now the view model subscribes to CatalogReady events on RxBus and takes only the first one, defaulting to a CatalogReady built from `it` with an empty list. Inside the subscriber it checks whether `event?.catalog == catalog` and only then clears `loading` and calls `reloadRoot()`. The existing comment admits it: a reload happens only if that first event belongs to this catalog. If a different catalog finishes first, `first` completes with the wrong event, the check fails, and the subscription is done. Loading stays true forever.

The fix is to filter the stream down to events for this catalog before `first`. That way the first matching event is the one consumed. I keep the equality check in the subscriber because the default value from `first` may still reach it, and the check guards that path. I also reword the comment. A test should emit an event for another catalog before this one's and assert that `loading` turns false and a reload happens.